The test Javadoc in SearchTest, and across the test suite, opens with labels like "J5:", which point to a journey numbering that readers cannot look up. The comments should say only what each test checks, so they read cleanly without any outside list.

In SearchTest, two test comments begin with a journey tag. hotWordSearchesAndIsRemembered is marked "J5:" and wordsSearchShowsMatchingWords is marked "J5 words mode:". The text after each tag already says what the test covers, so the tag only ties the test to a numbering that lives outside the code. That numbering can drift, and readers cannot check it. I am dropping the tag and capitalizing the first remaining word. The descriptions themselves stay as they are. I am not swapping the tags for a @see or a link, because there is nothing in the project for them to point at.

The same tags appear in WordsTest, PackTest, MineTest, VipTest and HomeTest, in Javadoc and in inline comments such as "// J18:" and "// J4 on the pack tab:". Those get the same cleanup so the suite stays consistent. Only comments change, so test behaviour stays the same and no test needs updating. A grep for J followed by digits across the test sources should confirm that no tag is left.